On the sharpen (definition) and colour-enhance (contrast) screens, the cut-out figure from segmentation replaces the main picture once it arrives, when it should sit over the working picture. The figure should overlay the background image so the edited picture stays visible behind it, and pressing compare should show the picture as it was opened.

Right now the segmentation callbacks in DispatchRunnable, for both DefinitionImageActivity and ContrastActivity, store the MLImageSegmentation foreground as maskBitmap or blendedBitmap. They then put it into getBinding().imageView, hide loadingView and enable nested scrolling on scrollView. Both layouts already have backgroundImage and foregroundImage views, and the compare touch handler in i2_2 treats them as a pair: it swaps the base view's picture and hides the foreground while the button is pressed. Because the cut-out goes into imageView, it never lands in foregroundImage, and the layering that compare relies on doesn't hold.

So the fix is to target foregroundImage in both branches. I won't composite the cut-out into the preview bitmap, since that would lose the separate layer that compare hides. The loading and scrolling handling stays the same. Alongside this, the compare handler should restore the opened image, meaning scaledBitmap for definition and originalBitmap for contrast. A test should check three things: backgroundImage shows previewBitmap, foregroundImage is transparent at a background corner and opaque on the figure, and compare swaps the background while pressed.